The `TopicOperationQueue` constructor and `restore` take a string parameter named `prefsFile`. The `SharedPreferences` object is already passed in, so the name wrongly suggests a preferences file name. Callers and readers need the parameter to say what the argument actually identifies: the queue.

Both `restore` and the public constructor take `(SharedPreferences sharedPrefs, String prefsFile, Executor executor)`. The preferences instance is supplied directly, so a file name has no role here. The string conceptually matches the queue's storage key, which the constructor currently sets as `queueKey = "topic_operation_queue"`. I'm renaming the parameter to `queueName` in both places so the two signatures stay consistent. In Java, parameter names are not part of the method signature, so callers compile and behave exactly as before, and no other file needs touching.

The rename does not change behaviour. `restore` still passes the literal "topic_operation_queue" to the constructor instead of the argument, and the constructor still ignores it for `queueKey`. Whether the value should feed the key still needs a separate look. Because nothing observable changes, existing tests should keep passing. A round-trip test is still worth having: save, then `restore`, with the stored value "a,b," from the Javadoc giving [a, b].